Many activities set themselves up from onCreate through a private method called getKeyword, though it reads no keyword. It reads intent extras and fills in titles, fragments and dialogs. The name misleads readers. Each screen's setup method should be named for what it actually does.

In this activity, onCreate binds ButterKnife and then calls getKeyword(). That method sets the title text to "选择账号" and the action text to "登录", and it reads the extras that createIntent puts on the intent. Nothing in it looks up a keyword. The name was probably copied from screen to screen and kept. I'm renaming it to initView, because it is mostly view setup. I also have to update the comment in createIntent that tells readers the extra keys must match the ones read in getKeyword(), or it would point at a method that no longer exists.

The same name appears across the other activities. I won't force one name onto all of them. Where the method only sets up the view, initView fits. Where it does something more specific, it gets its own name: showFirstFragment, showMessageAndLogout, handleLaunchIntent and showUpdateDialog. Comments that mention the old name change along with it. The method keeps its visibility and its behavior. A compile plus a quick launch of the screen is enough to check it.